The group-4 frame encoder that zone inhibit, partition, gate, connect-message and other builders call sits under a Compose text package with an unclear name, away from the other frame encoders. It should sit with them under a clear name, so protocol code reads consistently and does not appear to depend on UI text code.

Today the type-4 branch in ZoneInhibitFrame calls l_2.d(mensagem), imported from androidx.compose.ui.text. Types 2, 5, 7 and 8 go through Group2Frame, Group5Frame and Group7Frame in app.protocol. The misplaced import and the member name d are the only things that single out type 4. I want the encoder beside its siblings in app.protocol, named in the same GroupNFrame pattern. I am keeping its member names (d, plus c and a used elsewhere) so every call site changes only by qualifier, not by behaviour. Renaming d to wrap would match the siblings better, but it would widen the change, so I am leaving that for later.

The other callers need the same import swap. These include the connect messages, the gate commands, SubCommandPacketB, DvrViewModel's viewModelJob and the Java MessageSenderObserver. PacketBuilder is already in app.protocol, so it drops the import altogether. Comments that mention l_2.d need updating too. A test should check that type-4 output stays byte-for-byte the same.